The test comments begin with labels such as "Job 1", "Job 2" or "(issue 9)". A reader who doesn't have that numbering can't use them, and they will go stale once the numbering changes. Each test's doc comment should just say what behaviour it checks, in plain words. The test code itself should stay as it is.

In the Home activity tests, each doc comment starts with a tracking label. "Job 1" sits on homeShowsBannerAndSliders, "Job 1 (issue 9)" on secondHomeShowsStoredBanner, and "Job 2" on autoLoginFromSavedSession. The sentence after the colon already says what the test checks. The label is useful only to someone who knows a list the code doesn't carry. I will drop each prefix and capitalise the first word of what remains, so the comment reads as a standalone sentence. I won't reword the descriptions, because they are already accurate.

Other test classes use the same labels and should be cleaned in the same pass: BaseFragmentActivityTest, LoginActivityTest and CheckoutTest. Forms like "Job 12's rule:", "Job 12's error path:" and "Job 15's later delivery:" need the whole phrase removed, and an inline comment beginning "Issue 9:" needs the same. A multi-line comment starting "Job 12 on a slow line" only loses the label. Other places probably still carry these prefixes, so I'll search the project for "Job " and "Issue "/"issue " in comments. Only comments change and no code is touched, so no new test is needed; the existing suite should just compile and pass as before.